In the "sync from other device" comparison list, the choice a user makes for an archive gets lost. It is forgotten when the row scrolls off screen and comes back, and when the list refreshes: the row falls back to the default derived from the comparison result. Rows also show stale data. A row for an archive that exists on only one side can still show the name, count, size, time and icon of whatever archive it displayed before it was recycled, and a missing date leaves an old time on screen. Each row should show only its own data, and the user's sync choice should stay put.

Right now onBindViewHolder for an item row fills the "this phone" half when firstIndex points at a local archive, and the "other" half when secondIndex points at a remote one. It then maps compareStruct.getCompareState() onto a sync operation. State 0 gives 0, states 1 and 3 give 1, and states 2 and 4 give 2. That happens on every bind, and setOperationState runs afterwards. RecyclerView calls this method every time a row comes back on screen and after every notify. So whatever operation the user picked through the row's controls is overwritten with the default the next time the row binds. That is the main bug.

Views are recycled, and that explains the stale content. When one side has no archive, nothing touches its name, count, size, time or image views, so they keep the previous archive's text and icon. The same thing happens to the time field when getArchivesDate() returns null, because only the non-null case sets it. I want every branch to write every view: empty text for the missing side, a null drawable for its image, and empty text for a missing date.

For the sync operation I need a way to tell "never set" apart from "set". I could keep a separate set of initialised indices in the adapter. But that state would be lost whenever the adapter is recreated, and it would duplicate data the struct already carries. A cleaner way is to start syncOperation at -1 in ArchiveCompareStruct, meaning "not yet derived from the compare state", and apply the default mapping only while getSyncOperation() < 0. After the first bind, the value belongs to the user. Moving the default into the struct's constructor would also work, but the mapping lives here now, and keeping it here keeps the change small.

The edge case that matters is the new -1 value. Anything that reads syncOperation before the row has ever been bound will now see -1 instead of 0. Rows the user never scrolls to stay at -1. The struct comment says -1 is treated as 0, but I still need to check the code that runs the sync and counts pending operations. It must treat negative values as "no sync", and must not, for example, index into something or test for != 0. I also need to look at setOperationState and setOtherItemEnable to see how they handle -1, if they can see it at all. Struct instances that are reused, or a re-comparison that changes the compare state, probably need syncOperation reset to -1 wherever the compare map is rebuilt. Otherwise a stale choice would survive new comparison results.

The image write-back on the other side stays as it is. setOtherItemEnable reads getImageSrc from the struct, so the icon name still has to be stored there.

A test should bind a row and change its operation. Then it should bind the same row again and check that the operation is unchanged, and that a fresh struct gets the default for each compare state. It should also bind a row with both sides populated, then rebind that holder for an archive that exists on one side only, and check that the empty side's text fields are blank and its image is cleared. Finally, it should check that a null date clears a previously shown time.